WeatherPresenter can be reached two ways (the presenter field or getInstance()), and views can register with either attach/detach or attachView/detachView. The duplicate entry points make callers inconsistent. The wanted outcome is one access path and one pair of register/unregister calls across all screens.

Right now WeatherPresenter's companion exposes both a @JvmField presenter and a @JvmStatic getInstance() that returns the same object. The class also has attach and detach, which only forward to attachView and detachView. This compass activity calls presenter.attach in init and presenter.detach in onDestroy. WeatherActivity goes through getInstance() for attachView, loadWeather and detachView. Both screens end up on the same singleton and the same view list, so nothing is broken at runtime. The problem is the inconsistency, and the aliases let it keep growing.

I will keep presenter and attachView/detachView, because those names already carry the real logic. Then I drop getInstance() and the attach/detach forwarders. Any caller of the deleted names stops compiling, so I need to search the project for other users, including Java code, which probably calls getInstance(). The tests should still show that attaching in init and detaching in onDestroy adds and removes the view exactly once.